The sign status list labels signees wrongly. A signee still waiting to sign, with status 2 and not declined, shows as "signed". A signee who has actually signed, with status 4, shows as "Cancelled", and the timestamp prefix also says "Cancelled". Each status should get its true label, with the time prefixed as signed, so people tracking a signature job see who has really signed.

In bindItemState, status 2 shows "Declined" when FieldValueResolver.isDeclined reports it and otherwise Signed_Status_Old. Status 4 sets Cancelled as the status text and as the prefix before the formatted updated time. Both are mislabeled. Status 2 that is not declined means the signee is still due to sign, so it should read Not_Signed_Status, the same as status 1. Status 4 is the completed signature, so it should read Signed_Status_Old, with the R.string.Signed prefix on the time line. The declined branch in case 2 and the workflow-stopped text stay as they are.

The filter higher up only lets statuses 1 and 2 through. Its comment claims 2 means "signed or declined", so I am rewording it to describe both as signees still to sign. I am leaving the filter condition alone, although whether status 4 rows should pass it probably needs a look. The test rendering a signer row ("Bob Brown") should assert that the cancel_tv text equals Signed_Status_Old. That pins down the relabeling for a signed row.